In the multi-select filter list, a row's checked state and highlight colour are unreliable once rows scroll off screen and come back. Rows show the wrong tick or colour, and the list of chosen names can pick up spurious adds or removals. Each row should keep showing exactly what the user picked, and the chosen-name list should stay accurate.

Today convert sets the CheckBox's text, calls setChecked(item.isSelect), and only then attaches a new listener. When a recycled view is rebound, the old listener from the previous item is still attached, so setChecked fires it. That adds or removes the previous item's name in selectList and recolours the box. The listener also never writes back to item.isSelect, so the bean keeps its initial value. After scrolling, the box is reset to a stale state, and the text colour is whatever the last callback left behind.

I'll detach the listener before setChecked and then attach the new one, which is the usual way to keep programmatic state changes from looking like user taps. Inside the listener I'll write isChecked into item.isSelect, so the bean becomes the per-row source of truth. I'll also set the text colour in convert from item.isSelect, using the same two colours the listener uses, so a rebound row is coloured right without needing a callback. selectList stays the record of chosen names. Duplicate names still share entries, since uncheck removes one occurrence. The class comment needs to say that isSelect now holds row state. A test should check and uncheck a row, scroll it away and back, and assert the tick, the colour and the contents of selectList.